Integral (points) rewards are granted with bare numeric IDs scattered through the app. In the video-library share popup, every successful share, whether to classes or to the school, calls PersonalCommonService.addIntergral with a literal 160. The resource-share popup and several other screens (recording, teacher–student screen sync, viewing learning evaluations, viewing the wrong-topic book) do the same with other raw numbers. Nobody reading these calls can tell which reward action each number means, and a changed ID would need a hunt through many files. The reward IDs should carry readable names that are defined in one place. Which reward each screen awards must not change.

Right now ShowPopshareVideoLibraryWindow has four success branches that pass the number 160 to PersonalCommonService.addIntergral. Two of them share to classes and then send a miPushSendInfo. The other two share to the school, cancel the loading dialog and show "分享到学校成功". Every branch checks that meta.success equals "true" before it awards points. The number means "share a micro resource", but nothing in the code says so. ShowPopShareResourcesWindow uses the same 160 in its own four branches. Elsewhere, 159 stands for recording, 167 for the teacher–student screen, 164 for viewing learning evaluations (used in two adapters) and 165 for the wrong book.

The problem is magic numbers duplicated across call sites. I'll name each ID once in the existing Constants class under com.example.administrator.teacherclient.constant and refer to it by name. 160 becomes ADD_INTEGRAL_SHARE_MICRO. Each other ID gets a matching ADD_INTEGRAL_ name that describes its action. I thought about putting the constants inside PersonalCommonService, or using an enum. Constants is already the shared home for app-wide values, though, and an enum would force a change to addIntergral's int signature and to the other callers of it. That is more than this cleanup needs. A plain static final int keeps every call the same.

Each file that does not import Constants yet needs the import; this file is one of them. The files to go through are both share popups, the activity that saves a recorded video, InClassUtil, EvaluationAdapter, EvaluationResourceAdapter and WrongBookActivity. OpenPicResourceActivity probably has the import already, so that is worth a quick check. I'll also grep for any remaining addIntergral calls that still take a literal.

The main risk is giving a constant the wrong value, which would quietly award the wrong reward. Each constant has to equal the literal it replaces, for example ADD_INTEGRAL_SHARE_MICRO must be 160. A simple unit test on Constants can assert each value, and behaviour at the call sites stays the same. I am leaving the control flow alone: the ignored push callbacks, the success parsing and the repeat award when WrongBookActivity is re-created all stay as they are, since this work is only about naming.